This file still imports AppUtils, DrawableIds and BaseDao from their old package locations. Those classes now live elsewhere, so the file fails to compile. The imports need to point at the current packages so the module builds again, and nothing in its behaviour should change.

Right now the file pulls AppUtils from app.lib.common.base.display, DrawableIds from app.lib.commonres, and BaseDao from app.lib.common.base.storage.dao. Those packages have probably been reorganized: AppUtils into app.base.display, the drawable ids into app.res3, and BaseDao into app.lib.data.db.store.base. Nearby files are being moved the same way, for example Analytics to app.base.common.core.analytics. Switching the import lines is enough. I don't want compatibility aliases or wildcard imports, because they would hide which package each class really comes from.

I still need to confirm that each relocated class keeps the same simple name and the same members this file calls. If something was renamed, like Analytics.onEvent becoming report elsewhere, the call sites would break. OfflineEvent and StringResources stay where they are. The test is a clean compile of the module, and the existing DAO and event behaviour in this file should stay the same.